In the eraser screen's touch handling, the keep, manual-erase and repair brush branches each set the stroke width through a temporary local named `dipPerPixel`. The name is wrong: the value is twice the cursor radius on the image, a width in image pixels, not a density ratio. This misleads anyone reading the brush code. Clean it up with no change in behaviour.

On ACTION_DOWN, each of the three brush branches computes `imageView.getCursorRadiusOnImage() * 2.0f` into a local double called `dipPerPixel`. It then copies that into the `strokeWidth` field and passes `(float) strokeWidth` to the matching paint: `keepPaint`, `erasePaint` or `repairPaint`. The comment above the keep branch already explains that the stroke is twice the cursor radius, with radius 12 giving a 24 px stroke. The variable name contradicts that comment and suggests a screen-density conversion that never happens. The local has no other use in these lines, so it only adds noise.

I could rename it to something accurate. But it is a single-use temporary, so assigning the expression straight to `strokeWidth` is simpler and removes the misleading name in all three places. The arithmetic stays identical: float multiplication widened to double, stored in the field, then cast back to float for the paint. Behaviour should not change. No other code should need edits, though I should confirm `dipPerPixel` isn't declared as a field anywhere that relies on these assignments. A test can pin down that each brush's paint stroke width still equals twice the cursor radius on the image after a touch-down.